UdcPromptHandler, which asks users to opt in to location history, is hard to read and maintain. It talks to the Play services UDC consent API through single-letter types and methods (q, r, s, t, y, z, a_2, c, d, g, and calls like a(), b(), e()) whose meaning is unclear. It also logs through debug/info/warn/error calls that probably don't match the project's own Log helper. I want the class written against the readable Play services API and the project's logging and analytics helpers. The opt-in flow must behave exactly as it does today.

Today the handler builds one API client, the first time it is asked, for the given account name. Later calls ignore a different account. Connecting triggers c(Bundle), which starts a consent check for setting ids 2 and 15 with product id 20. The result comes back through a(y), is cast to g, and goes to onConsentResult. That method stores the result. Success logs that location history is already on. Status 4501 is logged as NOT_AVAILABLE. Status 4500 runs the pending action if one is set. Any other code is logged as unknown. presentConsentPrompt launches the stored result's consent flow with request code 268, using a config that requires the icon and leaves permissions collapsed. The activity-result handling writes the opt-in state and disconnects the client.

The problem is that none of this can be read from the names. To learn that r is the client builder, d.c the UDC API, or d.d the UDC entry point, I have to work it out from how each one is used. The same goes for s and z being the connection and result callbacks, and a_2 and c the request and config builders. I'm mapping each one from its call pattern. r(application) chains to a build call, so it is GoogleApiClient.Builder with addApi, setAccountName, addConnectionCallbacks, addOnConnectionFailedListener and build. The client's b() and d() are connect and disconnect. On the status, d() and e() are isSuccess and getStatusCode. On the consent result, a() is getStatus and a(activity, 268, config) is startConsentFlowForResult. The consent request builder becomes CheckConsentRequest.Builder with setSettingIds and setProductId. The two booleans on the config builder become setIconRequired(true) and setPermissionExpanded(false).

I could keep the cryptic types and just add comments, or wrap them in a small adapter. I'd rather write against the named API directly. Implementing GoogleApiClient.ConnectionCallbacks and ResultCallback<UdcApi.UdcConsentStatusResult> also gives the callback a typed parameter. onResult can then hand the result to onConsentResult without the cast the current a(y) needs. onConnected and onConnectionSuspended replace c and d, and the log text and behaviour stay the same.

The logging calls move to Log.d, Log.i, Log.w and Log.e, which look like the project helper's short-name API. There is one gap. The SendIntentException catch logs at info level with the exception attached. The helper has w(tag, message) delegating to a three-argument form, but I need to check for an info overload that takes an exception. If there isn't one, I'll add it, forwarding to android.util.Log.i and to InMemoryLog like the others. The analytics calls pass category, action and sourceName as a label. PaidTasksApplication probably needs a three-argument logEvent that builds a MapBuilder event with that label and sends it through the EasyTracker. I'll add it there if it is missing.

Edge cases stay as they are. The client is still built once and reuses the first account name. consentResult stays null until a check completes, so presentConsentPrompt still depends on a result having arrived first. The literal status codes 4500 and 4501, request code 268, and the scopes array are unchanged. In onActivityResult the opt-in state still goes to the preferences argument, and the ping flag is still removed from this.preferences. I'm not changing either behaviour here.

A test should mock GoogleApiClient and UdcConsentStatusResult and check the following:
- onConnected issues checkConsentStatus with setting ids 2 and 15 and product 20.
- A successful status logs location_history_already_on.
- Status 4500 runs the pending action, and does nothing when no action is set.
- Status 4501 logs status_code_not_available; any other code logs unknown_status_code.
- presentConsentPrompt calls startConsentFlowForResult with request code 268, and a SendIntentException leads to the error_starting_consent_flow event.
- RESULT_OK stores NOT_OPTED_OUT and RESULT_CANCELED stores today's date.
- Both results disconnect the client and remove received_udc_fcm_ping.